The VPN screen's view model goes by several different names across the app. One dispatcher of screen actions casts its target to one name, route handlers cast to another, and background jobs and continuations take yet another. Whichever class the screen actually holds, some of these casts fail with a ClassCastException when a button fires. We want a single view model type that every caller agrees on. Every action a user can trigger (refresh, connect toggle, dialog close, cancel, wallet save, route confirmation) should reach the same object without a cast failure, and behaviour should stay exactly as it is.

ActionTask.a() switches on actionId. For cases 0 through 18 it casts the captured field l to viewmodel.MainViewModel and calls into it. Case 19 expects an i0.e_2, and every other value, negatives included, expects an androidx.compose.ui.focus.b_2. The cases either call a method directly (refreshWallet(true, true), refreshStatus, toggleConnection, cancelOperation, closeDialog, openDestination(Destination.PRIMARY)) or read uiState, work on a UiState snapshot, and write it back. Case 9 also calls the static MainViewModel.isRouteSupported(entryNode, exitNode) before it accepts a route.

The problem is the cast target. Other parts of the code refer to the same screen-level object under other names. RouteActionLambda casts to app.vpn.main.MainViewModel. Jobs such as LeakGuardStartJob, KillSwitchDisableJob, LoadNodePriceJob and ConnectAndAwaitJob, the suspend lambdas, and the continuations all take a MultiHopManager. An extension function is declared on VeilDvpnViewModel. Only one concrete instance is ever put into l, so any cast that names the wrong class throws at runtime. These are checked casts in a plain switch, so nothing catches the error before a user taps a button. The fix is to settle on one type, app.vpn.VpnViewModel, and point every cast, field and constructor parameter at it.

I could leave ActionTask alone and make the other names subclasses of, or aliases for, MainViewModel. But three or four parallel names for one object is what caused the mismatch in the first place. The continuations reach into static members like RETRY_DELAYS_MS and call resolveSession and connect on the owner, so a layered hierarchy would spread those members across classes. A single class keeps it plain. In this file that means rewriting the import and every cast, local variable and static reference in cases 0 through 18. I also update the explanatory comment at the top of a() so it names the new type. Cases 19 and the default branch keep their current targets.

The edge cases are about what the unified type must expose. ActionTask needs a public uiState field holding an n4.D_2 whose values are UiState. RouteActionLambda reads a field called state holding MainUiState, so the unified class has to satisfy both readers, or one of them needs adjusting. I still need to check how the merged class reconciles the two. It must also offer refreshBalances(boolean, boolean), refreshPlans, refreshSubscriptions, isWalletBusy, and the static isRouteSupported with the same semantics. Otherwise case 9's eligibility check and the wallet-busy guards in cases 4 and 18 would change quietly. The refresh calls in cases 2 and 14 must keep their order.

Beyond this file, everything that still names MainViewModel (either package), MultiHopManager or VeilDvpnViewModel has to move over. That includes the place that builds ActionTask and stores the view model in l. Otherwise the cast just fails the other way round. The state type name used by the jobs also shifts to VeilDvpnUiState, and I should probably check that no caller still passes the old state class.

For tests, I would build ActionTask with a real or fake VpnViewModel for each id from 0 to 18. Each one should run without a ClassCastException and hit the expected method: cases 10 and 11 both toggle the connection, 15 and 16 both cancel, 8 and 17 both close the dialog. Cases 2 and 14 should issue the same refresh sequence. Case 19 should still demand an i0.e_2. A route test for case 9 should confirm that an unsupported entry/exit pair is still reported as no longer eligible.